Every switch factory in the component repeats the same scaffolding: one field per source, a field for the binding index, a constructor that copies each one, long source lists passed to every part, and its own "has no binding" exception text. The factories differ only in their switch cases. Shared behaviour should live in one place, so each factory reads as just its bindings and the boilerplate cannot drift between classes.

Right now FlagUnaryFactory implements InstanceSource directly. It keeps s0 and index as private final fields, assigns both in its constructor, hands s0 straight to each TikTokPart it builds, and throws an IllegalStateException naming the class and index in its default case. ProcessUnaryFactory, CoreSeptenaryFactory, CoreDenaryFactory and CoreUndenaryFactory copy the same shape, and the larger ones carry eight to twelve fields plus argument lists that repeat every source. I want a common SwitchFactory base that keeps index and the sources, gives them back through inputs(), and builds the failure with noBinding(). Each subclass then keeps only its constructors, the main one calling super(index, ...) with all its sources, and its switch over index.

The main risk is that parts now get their sources through inputs() rather than as separate arguments. I still need to check that TikTokPart and PrimesPart accept that form and store the sources in the same order as before. Cases that ignore sources, such as Application.getProcessName(), stay as they are. Tests should check that each index builds the same part with the same sources in the same order, and that an unknown index still fails with an IllegalStateException that names the factory and the index.